The feature-flags screen binding finds its views by hard-coded numeric resource IDs. Those numbers stop matching whenever the app's resources are renumbered, so lookups can fail or return the wrong view. The binding should refer to views by their named resource IDs so it keeps working.

Right now bind assigns a literal integer to id before each ViewBindings.findChildViewById call, for the back button, the featureFlagsContainer RecyclerView and the title text. When a lookup returns null it breaks out of missingId, and id then names the missing view in the error. Those literals only hold for one resource numbering. Adding or removing any resource can shift them. A lookup could then return null and make bind throw, or hit a different view and fail the generic cast. Updating the numbers by hand would only postpone the next break, so each one should become its R.id name.

Some names don't match the field names. 2131361953 is R.id.imageView and 2131363236 is R.id.footerTextView, as in the other bindings I'm converting, while the fields stay backButton and titleText. I'll map each number exactly rather than guess from the field. 2131362364 becomes R.id.featureFlagsContainer. I still need to check whether this file already imports R and whether its inflate call uses a literal layout ID. A test should inflate the layout and bind it, and check that a missing view reports the right resource name.